Across the UI and error-check code, lookups in the mesh, node, controller and other collections still wrap every result in an explicit downcast, even though the collections hand back the right element type. These redundant casts clutter the code and hide what the collections guarantee. They should go, with no change in behaviour.

In NetworkTableModel, the lookup by mesh id calls meshCollection.get with the id as a decimal string. The row accessor, which returns null for a negative row, and the linear scan for a mesh's row index both call elementAt. Each result is cast to RenratorMesh. The same pattern shows up elsewhere: NmsNode from node collections, RenratorController, RenratorCis, FtBgInfo, GatewayServerConfig and nested HashMaps. The cause is probably that these collections once returned Object, and the casts stayed behind after they gained typed signatures. I still need to confirm that RenratorMeshCollection's get and elementAt really return RenratorMesh, so that the code compiles without the cast.

I only delete the casts. I don't reshape the surrounding code, such as the unused local renratorMesh that is set to null in the id lookup, because this pass should stay mechanical. Behaviour is unchanged, including null returns and the -1 for a missing id, so a compile check plus the existing model tests is enough.